When reading an HTTP response body fails partway through, the stream-to-string helper in the earnings screen leaves its byte channels open. The channels should be closed whether or not reading succeeds, so a failed request doesn't leave the response stream hanging. The same helper in the other activities needs the same fix.

The helper wraps the input stream and a ByteArrayOutputStream in channels. It copies in 4096-byte chunks, flipping before each write and clearing after, then closes both channels and decodes the bytes as UTF-8. The close calls only run after the loop ends normally. If src.read or dest.write throws an IOException, which is likely on a dropped connection, both closes are skipped and the underlying InputStream stays open. I'll wrap the loop in try/finally and close src, then dest, in the finally block. Decoding stays after the block, so a multi-byte character split across chunks still decodes correctly.

Try-with-resources would be tidier, but the project may target an Android level below 19, so I'll stick with plain try/finally. One edge case: if src.close throws inside finally, dest.close is skipped. Since dest only wraps an in-memory stream, that's acceptable. The identical helpers in the payment, payment-mode, awards and recharge activities get the same treatment. A test should feed in a stream that throws mid-read and check that it gets closed and the exception still propagates.